The booking screen's value computation takes its filter in a form Compose does not observe. When the user changes filter selections, anything derived from them can show stale results. The computation should react to filter changes the same way it already reacts to the other state it holds.

ValueComputer is a Function0 that captures a Vehicle, two strings, a filter, a MutableState and a MutableIntState. Of what it captures, state and step are snapshot-observable, but the filter is a FilterList. So when Compose re-evaluates or caches whatever this computer produces, edits to the filter are probably not tracked the way edits to state and step are. I am changing the filter field and constructor parameter to SnapshotStateMap. That puts filter reads under snapshot tracking and fits Compose's own collection type, which I prefer to wrapping the FilterList in a MutableState and replacing it on each edit.

The invoke body and every call site that builds a ValueComputer have to move from FilterList to the map. I still need to check how the map's keys and values line up with what FilterList held. A test should show that adding, changing or removing a filter entry leads to a recomputed value. It should also cover an empty map.